The restart lambda in DelayedBlockInvoker, used when the square and circle tinted buttons recompose, calls entry points in OfflineFocusScreenLinks that do not exist. Those buttons therefore cannot be restarted. The restart should run the correct button with the same color, click action and flags.

OfflineFocusScreenLinks already holds small static entry points that forward to OfflineFocusScreensKt. One example is categoriesSection, which passes every argument straight through. The restart lambda in DelayedBlockInvoker has the same shape and kinds as e03. It calls two names of the form (long color, Action onClick, Composer, int changed), and the class has neither. I could rename the calls inside DelayedBlockInvoker, but that means touching its dispatch. Adding two forwarding statics here fits the class's existing pattern and leaves the invoker alone.

DescriptionBox forwards to squareTintedButton and TintedBackgroundBox forwards to circleTintedButton. The names do not say which shape each one is, so that pairing is the main thing to verify. I also still need to check two signatures. Existing forwarders here take la0, while these take Composer, so squareTintedButton and circleTintedButton must accept the Composer type. A test should drive the restart lambda for both kinds. It should assert that the right button runs and that color, onClick and changed arrive unchanged.